The reflective lookup of the system context uses confusing local names: the Class object for ActivityThread is called `activityThread`, and the actual thread instance is a generic `object`. This makes the code hard to read and review. Rename these locals for clarity, without changing behavior.

The method loads `android.app.ActivityThread` by reflection. It looks up `currentActivityThread` and invokes it statically to get the running thread instance. It then calls `getSystemContext` on that instance and stores the result in `systemContext`. Each failure is caught and logged. The problem is naming. The Class handle is called `activityThread`, so it reads like the instance, and the real instance is called `object`, which says nothing about what it holds. A reader can easily confuse the receiver passed to `invoke` with the class.

I rename the Class handle to `activityThreadClass` and the returned instance to `activityThread`. This matches what each one is. The reflection calls, the `setAccessible` calls and the catch blocks stay the same, so behavior is unchanged. Both variables are locals inside the try block, so nothing else needs updating. Any test only needs to confirm that the system context is still returned, or null on failure, as before.